Follow and unfollow notifications are posted under the class `event.HasFollowEvent`. Other payload-free change events are scattered across packages with inconsistent names. Follow lists, the personal page and the follow/unfollow callbacks should all share one clearly named follow-change event. That way posters and subscribers agree on a single type, and open lists still refresh after a follow or unfollow.

Right now FollowListActivity registers with EventBus. Its onHasFollowEvent subscriber takes a HasFollowEvent and posts b_2(13, this) to AppHandler.handler with a 1000 ms delay. FollowCallback and UnfollowCallback post HasFollowEvent when a request succeeds. PersonalPageFragment subscribes to a different HasFollowEvent class, imported from app.reserved rather than event. EventBus dispatches by the parameter's class, so if any poster and subscriber disagree on the type, the refresh silently stops. I am consolidating the payload-free events into app.model, with FollowChangedEvent as the follow/unfollow event. This file has to follow along: change its import and the subscriber's parameter type, and update the header comment.

I am keeping the method name onHasFollowEvent. EventBus matches on the annotation and the parameter type, not the method name, so renaming it adds churn for no gain. The delay and the task stay exactly as they are. A test should check that posting FollowChangedEvent while the activity is registered schedules the delayed task. It should also confirm that no remaining poster still uses the old type. That means checking other callers of HasFollowEvent throughout the project.